Every Robolectric screen test repeats the same setup: it holds an AppDriver field, starts the app in an @Before method, stops it in an @After method, and often signs in a user and keeps the home activity in its own field. RecoveryViewHolderTest also borrows the drawer-opening helper from ConnectionAdapterTest, which ties one unrelated test class to another. The app harness should manage its own start and stop as a JUnit rule, so each test class declares it in one line and cannot forget the teardown.

Right now RecoveryViewHolderTest keeps a private AppDriver, assigns it from AppDriver.start() in setUp and calls app.stop() in tearDown. Its openWorkouts helper goes through ConnectionAdapterTest.openDrawerRow(app, home, "Workouts"). That static helper is the only reason this class imports ConnectionAdapterTest, and it means a change to the connection tests could break the recovery tests.

I'm making AppDriver usable as a public final @Rule field, built with new AppDriver(). The test classes that sign someone in use the constructor that takes a first and last name, as in new AppDriver("Ann", "Lee"), and they read the signed-in screen from app.home. That lets me drop @Before, @After and their imports from every test class that followed the pattern. I prefer a rule to a shared base class because these tests already use @RunWith and would gain little from inheritance, and a rule still tears down when a test fails. Drawer navigation belongs on the driver. AppDriver already has openDrawerRow, which SettingsFragmentTest calls, so openWorkouts should call app.openDrawerRow(home, "Workouts"). Then the ConnectionAdapterTest import and the now-unused android.view.View import can go.

RecoveryViewHolderTest signs in by itself inside its helper, so it needs the no-argument constructor and must not get a pre-signed user. The drawer helper probably has to stay on ConnectionAdapterTest or be removed from there carefully, and any remaining callers of it still need a check. Each test should still start with a fresh app. Running the existing recovery tests unchanged checks that the rule's lifecycle matches the old setUp and tearDown.